The chat screen leaks state. When the friend list shrinks, the header still shows avatars of friends who are gone. Closing a full-screen video leaves its progress updates running, and if sound is set off, the music stream stays muted after the dialog closes. A video cell the sender just showed is also not tracked as the current view. Each of these should be cleaned up.

The header fills up to five toolbar avatar slots from getFriendsOneTime, but it never hides slots first. A refresh with fewer friends therefore leaves older avatars visible in the later slots. The simplest fix is to hide all five slots with goneView at the start of the callback and let the existing fill logic show the ones it needs. That also covers the empty list, where nothing should show. In the adapter branch that shows senderMemeVideoview, the holder is not stored in lastView. I will assign it there, which probably lets later code reach the cell that is now playing; the other branches that use lastView still need a check so the two stay consistent.

The dismiss listener for a video dialog only calls stopPlayback before onResume. The dialogHandler loop keeps polling a stopped player, and the mute applied when the sound preference is off is never undone. I will clear the handler's callbacks and call unMute when sound is off, matching the mute condition, before onResume reloads. A test should dismiss a video dialog with sound off and check that the stream is unmuted and no progress callbacks remain. It should also shrink the friend list from five and check that no stale avatar stays.